Several SDK services, including the v3 loan modifications service, return an ApiResult of Unit from their action and cancellation calls. A Unit success says only that the call finished, not that the change went through, and callers have nothing typed to pass on. These calls should return a real result type that callers can handle, consistent with the other services.

In this v3 LoanModificationsService interface, three calls return ApiResult<Unit> today: submitModificationAction, cancelTransaction and cancelModification. Every other call in the interface returns a domain or screen object, so these three are the odd ones out. That gap is the reason for the change. A Unit success says only that the call completed, and a caller cannot tell it apart from any other no-payload call. I considered returning a full domain object, but the implementation probably has no payload to map. A small completion type, ModificationDone, fits that. It also keeps the three signatures consistent, and the parameters stay the same.

This is a public interface, so the implementing class has to change its overrides to match. Any callers that match on ApiResult<Unit> or ignore the value will need a look. The implementation shown returns EmptyResult, which is not the same as ModificationDone, and that mismatch needs resolving before anything will compile. A test should check that each of the three calls, on success, gives back the typed result rather than Unit, and that errors still come through as ApiResult failures.